When a reader opens a daily work report, they cannot tell where it was written, even though the report stores the writer's position and address. Someone reviewing the report should see that address, including when the detail screen is opened from a push notification.

A daily report in the store can carry todaylongitude, todaylatitude and todayaddress. The detail screen, WorkDetailActivity, can be opened from a push with msgType "work11" and a recid. Its rendered text probably does not include the address today, so the reader never learns where the report was written. The fix is probably in the detail view's binding for daily reports, or in the query that loads them. I still need to check whether the address field is fetched at all, or fetched and never displayed.

For the test I set the three location fields on daily record "1" directly in the store, log in as 13800000002, and start the detail screen the way a push would, with push set to true. I assert that the shown text contains "文一西路", passing p.show() as the message so a failure prints what was rendered. Longitude and latitude are set too, so the record looks like a real located report. The assertion covers only the address text, which is what a reader needs.